In the search results, a player's "last match" age is wrong for matches played in the noon hour: the time reads twelve hours off, so the row shows the wrong age. The timestamp should be read as a 24-hour clock time, whatever the device's time zone.

The search adapter sends `last_match_time` to `Constants.getSecondsFromDateString` with the pattern "yyyy-MM-dd'T'hh:mm:ss". Here `hh` is the 1–12 clock hour, and the string has no AM/PM marker, so an hour of 12 is taken as 12 AM. A 12:30 match then becomes 00:30, twelve hours earlier, and the age is overstated. Hours from 13 to 23 are probably only accepted because parsing is lenient. The API sends a 24-hour ISO-style time, so the right fix is `HH` in the pattern at this call site. I keep the change here and do not touch how `Constants` parses dates, since other callers pass their own patterns.

The test should use a 12:30 UTC time at least an hour in the past, so the age shows in hours and twelve hours off is clearly wrong. It should also set the default zone to something other than UTC, GMT+05:00 for example, and restore it afterwards, to check the device zone does not leak in. I still need to check that `getSecondsFromDateString` reads the string as UTC.